The download notification buttons work, but their broadcast action names are backwards: Pause sends "downloadVideo" and Resume sends "pauseVideo". The receiver therefore logs "resumeV" on a pause and "pauseV" on a resume. This is confusing to read and easy to break. Pause should send "pauseVideo" and Resume "downloadVideo", with the same pause and resume behaviour.

Today the Pause action on the running-download notification goes to BroadCastRecieverDownload with action "downloadVideo". The receiver handles that action with getUrl(notId, 1, ...), which per the class comment sets stop reason 1, a pause. The stopped notification's Resume button sends "pauseVideo", which maps to getUrl(notId, 0, ...) and clears the stop reason. So the behaviour is right only because two inversions cancel out. The names and the Log tags say the opposite of what happens.

I'll swap the action strings in DownloadHelper's two addAction calls and update the comment. In the receiver I'll swap the 1 and 0 so that "pauseVideo" sets stop reason 1 and "downloadVideo" clears it. Then its "resumeV" and "pauseV" logs match what happens. Both files have to change together. Changing only one side would make Pause resume and Resume pause. The "clearVideo" path is untouched. A test should check that tapping Pause, with "notId", leads to stop reason 1 and Resume to 0, and that each button sends the expected action name.